The login form binding class refers to the data-binding component, the text-view adapter calls, the text-change listener interface, the string trim helper and the LiveData setter by short, unclear names such as c.n.d_2, c.k.b.i_2.h0 and j.u.a.O. Nobody reading or maintaining the class can tell what these calls do, and they probably do not resolve against the libraries the project builds with. The class should instead use the real, public data-binding, Kotlin and LiveData API names, with the same behaviour, so it builds cleanly and matches the sibling binding classes being cleaned up alongside it.

Right now LoginFormBindingImpl takes its binding component as c.n.d_2. It attaches the input watcher through c.k.b.i_2.h0, sets the hint text through c.k.b.i_2.f0, and has TextChangedListener implement c.n.j.d_2. Inside the listener it trims the input with j.u.a.O and pushes the error flag with showError.l. The surrounding code makes it clear what each of these must be. The constructor hands its component straight to ViewDataBinding.mapBindings, so it is a DataBindingComponent. The h0 call takes a view, three nulls and a listener in the second slot, which fits TextViewBindingAdapter.setTextWatcher. f0 takes a view and a string, so it is setText. The listener's onTextChanged(CharSequence, int, int, int) signature is the adapter's OnTextChanged.

I am not adding wrappers or aliases. I am rewriting each reference to its fully qualified library name, matching the style the sibling bindings are moving to: PasswordFormBinding, LoginFormBinding, LoginBindingImpl, and probably more. In LoginBindingImpl, mapBindings and invalidateAll replace n() and k() in the same way. Fully qualifying keeps the imports untouched and makes each call self-explanatory at its call site.

The argument order and null placement have to stay exactly as they are. The watcher block under dirty flags 0x18 also runs when the view model goes null, and it must still pass a null listener so the old model stops receiving text. The trim helper returns a CharSequence, so the trailing toString() stays. I read showError.l as setValue rather than postValue. That is probably right, because onTextChanged runs on the main thread and the password binding's isPasswordSame is treated the same way, but the field's type still needs a check. The assignment order also matters: inputText is stored before onInputChanged runs, and showError receives the negation of isValid on the trimmed text.

A test should bind a LoginViewModel and type text with surrounding whitespace. It should then assert that inputText holds the trimmed value, that showError equals the negation of isValid, and that onInputChanged fires after both. It should also check that hintText shows the view model's error message, and that rebinding with a null model detaches the watcher.